Several test classes each keep their own helper for reading the app's last toast. The copies differ: some don't run the main looper first, some throw when no toast was shown, and one polls. We want one shared helper that behaves the same in every test.

Today LaunchJobsTest, CenterJobsTest, PopulationJobsTest and StreetJobsTest each define a toast() helper. All of them pull the text from the lib_toast_text view that ToastUtils puts in its own layout. They diverge in how they treat timing and absence. LaunchJobsTest idles the main looper and returns null when no toast exists. CenterJobsTest does neither and so throws a NullPointerException on a missing toast. StreetJobsTest returns null but never idles. PopulationJobsTest uses Screens.await until a toast appears. Another test already imports LaunchJobsTest.toast, which ties one test class to another.

I'll move the LaunchJobsTest version into Screens as a public static helper: idle, read the latest toast, return null when there is none. Each test class then statically imports Screens.toast and drops its local copy and the ShadowToast import it no longer uses. The PopulationJobsTest callers lose the await, so they probably need a look in case a toast arrives only after a single idle. CenterJobsTest callers now get null instead of an exception, so their assertions should still fail clearly when the toast is missing.